The challenge result dialog test builds a bare AppCompatActivity and shows the dialog by hand through its newInstance factory. Because of that, it never checks that a finished challenge recording actually brings the result up. The test should instead start from the screen a user reaches when a challenge recording ends: the quick-sing edit screen, opened with the song, the score and the challenge. It should then check that the result dialog appears there with the right rank. Otherwise a broken hand-off from the recording to the result would go unnoticed.

Today the test makes an empty AppCompatActivity with Robolectric and calls ChallengerResultDialog.Companion.newInstance(challenger, -1, 9000, false, "g1"). It shows the result with the supportFragmentManager under the tag "ChallengerResultDialog", waits for isResultLoaded, and then reads rankMe from the binding. That only proves the dialog renders its arguments. It says nothing about whether the edit screen opens the dialog when a challenge recording finishes. The other dialog tests are moving the same way, opening the real host screen instead of a bare activity.

So I will build QuickSingMusicEditActivity with the intent the recording flow sends. The comment in the test names RecordedReplayController as the sender, though I still need to check that this is accurate. The intent carries QuickSingActivity.EXTRA_SONG with the music, EXTRA_SCORE with 9000, the challenger under "extra_hsing_challenger", and EXTRA_CHALLENGER_ID with "g1". I use the literal extra key because I do not know of a public constant for it; that is worth a look. After setup() I look the dialog up with findFragmentByTag("ChallengerResultDialog"). This assumes the activity shows the dialog under that same tag while it is being created. If it does not, the lookup returns null and the test fails on dialog.isResultLoaded(). That is a fair way for it to fail. I also no longer pass the old -1 and false arguments, so the activity decides those values itself.

The assertions stay the same: wait until the result is loaded, then expect "Rank: 2" in rankMe. The import of AppCompatActivity goes. Intent and the two activity classes come in. Other tests in this package are being reworked along the same lines, opening their real host screens.